The injector and factory classes across the app implement dagger.android types with unclear names like a_2 and a_3, and their methods are called a. This makes the injection code hard to read and reason about. They should use Dagger's real AndroidInjector and AndroidInjector.Factory names, with inject and create methods.

Today LightControlDashboardFragmentSubcomponent implements dagger.android.a_2 and overrides a(Object), which casts to LightControlDashboardFragment, sets androidInjector from component.dispatchingInjector(), and goes on to fill the fragment's other dependencies. The sibling factories implement a_2.a_3 with a(Object) returning a_2. These names carry no meaning. They should match Dagger's AndroidInjector<Object> with inject(Object) and AndroidInjector.Factory<Object> with create(Object). I keep the Object type argument rather than narrowing it to each concrete type, so the existing casts and the requireNonNull checks stay exactly as they are and behaviour does not change.

This is a rename that has to land everywhere at once: every subcomponent, members injector and factory, plus any caller that invokes a(...) on these types. The dispatching injector is one such caller and probably needs a look. After the change, the build should compile with no remaining references to a_2 or a_3. A test should confirm that injecting a LightControlDashboardFragment still sets androidInjector and the view-model dependencies.